The groups list crashes when it shows a group that came back from the server without an owner, because the row always builds an "Owner: name" line. Such groups should still show up in the list, with the owner line left blank, instead of the screen going down.

When a group row binds, it sets up the members count and then builds the owner text by concatenating the translated "Owner" label with item.getOwner().getName(). The comment there already admits the assumption: a group parsed without an "owner" field ends up with a null owner. So getName() throws a NullPointerException during binding, and the RecyclerView takes the app down with it. I could make the parser supply a placeholder owner instead. But that would make an absent owner look like a real one and change the model for every other caller. Guarding at the point of use keeps the fix local.

My plan is a null check on getOwner(). When it is null, I pass an empty string to ownerView.setText. The typeface and the tag-based click handling stay as they are. Setting "" explicitly matters because views are recycled: it clears any leftover text from a previous row. An owner whose name is null would still show "Owner: null". That is worth a separate look. A test should bind one group with an owner and one without, then check that the first gets the label and the second gets empty text and does not crash.